The start command, which boots the app under Robolectric and opens a screen by launcher, ARouter path, activity class or deep link, cannot open screens that need typed or encoded extras. It also cannot point a screen at the replacement server's pages without hard-coding that server's address. Web-view screens stay blank because Robolectric's WebView loads nothing. I want the command to accept Android `intent:` URIs and a `{server}` placeholder, and web views should load the replacement server's pages. That way web screens can be launched and screenshotted like native ones.

Today `intentFor` reads the target property and splits off a `?` query for plain extras. It then picks a branch: the launcher, an ARouter path, an activity class, or anything containing a colon, which it treats as an ACTION_VIEW link restricted to the app's package. An `intent:` string would fall into that link branch and become a meaningless view intent. Query extras are only strings, so a screen that expects an int, a boolean or a URL-encoded value cannot be opened. I add an `intent:` branch before the generic colon check and hand it to `Intent.parseUri` with `URI_INTENT_SCHEME`. That parser already handles typed extras and encoding, and `parseUri` throws a checked exception, so `intentFor` now declares `throws Exception`. One caveat: the `?` split runs on the whole target first, so an intent URI containing a `?` probably gets cut. I need to check how such targets come out.

The server address is only known at run time through the `xyz.api.host` property. So I substitute `{server}` in the raw target before any parsing, which covers links, query values and intent URIs alike. If the property is unset, the placeholder becomes empty, and the screen will probably fail visibly rather than hang.

For web views, the boot test's Config gains the WebEngine shadow. That shadow fetches only pages under the replacement server, asks the WebViewClient's shouldInterceptRequest first, and then reports the title, progress 100 and onPageFinished. It runs no JS. I reuse the shadow that WebViewPageTest relies on rather than writing a separate loader for the start command. The class comment also has to document the `intent:` form, `{server}`, and web-view loading. A test should pin down that an `intent:` target with typed extras reaches the activity with correctly typed values, and that `{server}` expands to the property's value.